The wallet screen's view binding names its second RelativeLayout `balanceRow`, but that field holds the layout's mask overlay, not a balance row. Code written against the binding therefore reads misleadingly. The field and its constructor parameter should carry a name that matches the view they hold.

Today `ActivityWalletBinding` keeps the root RelativeLayout plus a second RelativeLayout called `balanceRow`, alongside the tab layout, toolbar and ViewPager2. The constructor takes that second layout as the parameter right after `rootView`. The name implies a balance display, but the view is the wallet screen's mask layer. That is confusing for anyone wiring clicks or visibility on it. The fix is a rename to `maskLayer`. I keep the field's type and its position in the constructor, so callers still compile unchanged.

The Javadoc warns that the two RelativeLayout arguments share a type, so swapping them still compiles and `getRoot` then returns the wrong view. I update that note to the new name. Every reader of `balanceRow` in `WalletActivity`, and wherever the binding is built, probably needs updating, so I should search the module. A test should confirm that `getRoot` returns the root layout and not the mask layer.